Our hand-written view binding classes, including the one for the login screen (activity_login_v3), implement our own root-provider interface and look views up through our own finder helper. They are not recognised as standard AndroidX view bindings, so any code or library that expects the AndroidX ViewBinding type cannot accept them, and we maintain lookup code that duplicates the platform library. These classes should be ordinary AndroidX view bindings. The fail-fast behaviour must not change: bind returns a fully populated instance or throws when an id is missing.

The login binding class holds the views of R.layout.activity_login_v3 under a LinearLayout root and implements RootViewProvider from our app.viewbinding package. Its bind method runs through the ids in order inside a labelled missingId block. For each id it calls ViewFinder.findDescendantById on the root and casts the result to the field's type, FrameLayout, TextView or ScrollView. view_top has no cast because it is typed as plain View. If any lookup returns null, the block breaks out with that id recorded for the error. The home layout, home trade and home fragment bindings follow the same pattern, but they assign the finder's result without a cast.

The problem is the interface. RootViewProvider is ours, so these classes are not ViewBinding instances, and anything built against androidx.viewbinding cannot take them. I want them to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups, so this package stops carrying its own lookup logic. The same swap goes across every binding class rather than only this one, and it has to be done in one pass. A mixed state would leave some bindings accepted as ViewBinding and others not.

findChildViewById is generic in its return type, so in this file the explicit casts such as (TextView) can go and the declared variable type drives the conversion. The existing comment about a wrong-typed view still holds. The assignment still carries an implicit cast, so a view of the wrong class under an id still fails with ClassCastException rather than reaching the null check. The view_top comment also stays accurate, since a View target accepts any view class.

There are edge cases to check. As I understand it, findChildViewById searches the root's children and does not match the root itself, while our finder may or may not have tested the root. If any of these layouts put one of the bound ids on the root view, lookup behaviour could change, so I need to compare the ids against each layout's root. ViewBinding requires getRoot(). I expect the existing classes already provide it with a @NonNull return, but I need to confirm it matches the interface signature. Other things still need a look: the build must declare the AndroidX viewbinding dependency for these imports to resolve, and callers that name RootViewProvider as a type need updating. Once nothing references app.viewbinding, that package can probably be deleted.

A test should inflate activity_login_v3, call bind, and assert that every field is non-null and that getRoot returns the inflated LinearLayout. It should also check that the binding is an instance of ViewBinding. A second case should bind a layout missing one of these ids and assert that bind throws, with the message naming the first missing id. A third should place a view of the wrong class under one of the typed ids and assert ClassCastException. The same checks apply to the home layout, home trade and home fragment bindings.